When a level's TMX asset is pre-read, the stream opened from the app's assets is closed only on the normal path. If parsing throws, or the code exits early, the stream leaks. Asset streams should always be released, whether reading succeeds or fails, so repeated level loads don't pile up open handles.

In TMXPreReader, the method opens the asset with GameActivity.get().getAssets().open(file) and parses it into a Document. It calls fXmlFile.close() only near the end, after all the node walking, and it sits inside a nested block. Any exception from parse or from the later processing skips that call, and the stream stays open. The stream is only needed while the parser reads it. So I scope it to a try-with-resources around building the DocumentBuilder and calling parse, and keep doc declared outside so the rest of the method still uses it. That lets me drop the trailing manual close. Putting a close in a finally block would also work, but it is noisier. It would also keep the stream open for the whole DOM walk for no reason.

The same leak pattern shows up in TMXLoader.loadFromAssetWithPreloadedTextures, where the stream from mAssetManager.open is never closed. I give it the same treatment, and other asset-opening sites probably need a look too. The outer catch should still catch IOException and parse errors, since the resource statement sits inside the existing try. A test should check that the stream is closed both after a good parse and after a malformed file.